Callers of MyPropertyRequest can only get the player's property through MyPropertyListener, which uses onSuccess/onFail. Other protocols are getting success/fail-style callbacks. This request should offer the same shape, so callers can handle every protocol's result the same way.

Today MyPropertyRequest exposes requestMyProperty(playerId, MyPropertyListener). That listener extends ProtocolListener<MyProperty> and reports through onSuccess and onFail. Several sibling protocols, such as CompetitionConfigRequest and PlayConfigProtocol, are gaining a second entry point with a callback typed ProtocolListener<Object> that is invoked through success and fail. I want the same here. Rewriting requestMyProperty would break its existing callers, so I'll add an overloaded request(playerId, callback) that delegates to it. It wraps the result in an anonymous MyPropertyListener that forwards onSuccess to callback.success(result) and onFail to callback.fail with the same code, message and ProtocolError.

The new callback interface extends ProtocolListener<Object>, matching the siblings, so callers get an untyped result and have to cast it to MyProperty. A null callback must be tolerated, and I guard both paths for that. A test should check that success and failure are each forwarded once, with the arguments unchanged, and that a null callback doesn't throw.